In the file cache's download method, the local flag that turns on "read the body as text, parse it, then Base64-decode it" is named as if it were for pictures. Going by the error text it throws, it really applies to sound responses. The misleading name makes the code easy to misread and to break. The names should say what the branch actually handles, with no change in behaviour.

`getPicture` builds a cache key from the URL, and one branch of that key logic sets `isPicture` to true. Later, when the flag is set, the response stream is read line by line into a string and run through the parser. The result is Base64-decoded into `pictureData`, which replaces the network channel as the copy source. If the parser returns null, the code throws "Empty sound response". That message, and the "sound_key" example in the key comment, show the flag really marks sound downloads. Picture and music URLs are probably copied raw. The name `isPicture` says the opposite, so anyone touching picture handling could wrongly assume picture payloads are Base64 text.

I'll rename the flag to `isSound` and the decoded buffer to `soundData`. I'll keep every branch, condition and the exception text as they are. I considered renaming `getPicture` itself, since it also serves sounds and music. That would change callers elsewhere, so it's out of scope here. The flag is only assigned in the one key branch and read once before decoding, so nothing else needs updating. A test should check that a sound URL still goes through Base64 decoding, and that a null parse still throws. It should also check that picture URLs are still written byte-for-byte.